The renovation contracts list, and the signing of a contract by SMS code, work on a contract model whose field names hide their meaning: "date" holds raw seconds, "sum" holds the price, "parentContractId" holds the root contract id. The model should use the server's own terms so screens read the data correctly.

Right now ContractListMapper turns each server Contract into a RenovationContract under different names. id becomes contractId, rootContractId becomes parentContractId, contractNumber becomes docNumber, status becomes status, price becomes sum and documentGroup becomes docGroup. The contractor's id and name turn into contractorId and contractorName. The protobuf Timestamp's seconds go into a field called date and its nanos into nano. The values pass through unchanged, but the names suggest otherwise. "date" in particular invites someone to treat seconds as a date or as millis. The contract model is being redefined with id, rootContractId, contractNumber, contractStatus, price and documentGroup. So the mapper has to use those names, and the domain names for RenovationContractor and Timestamp become id/name and seconds/nanos.

I keep the mapper's named arguments and change only the names. I don't add a translation layer, which would keep two vocabularies alive. The values still pass through with no unit conversion, and the KDoc should say that without mentioning "date". RenovationContractor and Timestamp probably need their parameters renamed to match. Anything reading the old property names, such as the contracts screen and its ON_SIGNING check on contractStatus, still needs a look. A mapper test should feed a known ListContractsResponse and check every field, including that seconds and nanos come through equal.